The cloud message screens are only checked with a single entry per list, so nobody can tell whether tapping a row opens that row's own message or a neighbour's. With several alarms, personal messages, video messages or channels listed, every row must open its own item. On the message page's cloud tab, each channel's latest alarm should sit under the channel name the recorder reports, and tapping it should open that channel's alarms under that name. Tapping a channel alarm should open its event screen, whose playback starts at the alarm's time. Users act on these rows, so opening the wrong one is misleading.

Today the message-list tests push one alarm, one personal message or one video message. They check the first adapter item and tap with performItemClick(null, 1, 1). The position is shifted by one because the lists carry header views. With one entry, any header-offset mistake, or a click handler that ignores the position, still opens the only item. That is why I don't trust the screens with more than one row. The cloud tab's count of 2 even mixes the header with the single channel.

The cloud tab's latest-alarm entries have no channel name. The DCloud latest-alarm response elements have no name field, and the converter never sets a name on UniChannelLatestMessageInfo. So whatever the tab passes as CHANNEL_NAME when opening a channel's alarms can't be the recorder's title. I'll add a name field to the DCloud latest-alarm response elements, pass it through ResponseConverter's latestMessage for both the plain and DCloud responses, and set it on the info. The tab can then hand it on. The fake cloud server probably needs to return the recorder's channel titles in that field, which still needs a look.

In the tests, I'd rather not keep hand-offsetting positions. I'll go through two helpers: PlayTests.items, which gives the adapter of the real items with headers unwrapped, and PlayTests.tapRow, which clicks the nth real row. The assertions then speak in rows the user sees, and a header change can't quietly shift them. Each list gets a second entry, and each row is tapped in turn. The started intent must carry that row's own item. For personal messages that is the userPushMessageInfo title, newest first. For the cloud tab it is the childId and CHANNEL_NAME: channel 2 "Garage" before channel 1 "Yard". For video messages it is the first row's MESSAGE_INFO childId, while the second row still opens MediaPlayActivity on day 2. Deleting through the item menu must then leave exactly one video message in the cloud, not an empty list.

Ordering is an edge case. Two personal messages share the same time, so "newest first" has to fall back on something other than the timestamp, probably the id. I'll check what the list sorts by before relying on it. On the cloud tab, I push channel 1's two alarms a minute earlier than channel 2's, so the row order is fixed. The check that channel 1's latest alarm is still videoMotion, the later of its two, stays.

I also want a test for the alarm-to-event path. In AlarmMessageActivity for channel "Yard", the first row, the newest alarm, must start an intent whose msg ends with the alarm's type and time. The second row's msg must start with the channel name. Opening that intent as PushEventsTabActivity and switching to the playback tab should give the playback fragment arguments for channel 1. Its day, start hour and start minute must match the alarm's time minus 15 seconds, since the window opens before the alarm. Using a time a minute ago keeps this tied to a real date. That subtraction can cross a minute, hour or day boundary, and comparing against a Calendar built the same way covers that.

Whatever the tests turn up beyond the name field, such as a click handler reading the wrong position, gets fixed in the screen itself, not by bending the test. The class comment should describe the rows-open-their-own-item behaviour and the channel name under the latest alarm.